When a send is requested while a POST of collected events is already in flight, the request is silently dropped. Unless the store has reached the batch size by the time the POST finishes, those events wait for some later trigger. A flush asked for during a send should go out right after the current POST succeeds, so that no data is held back.

Today `send()` returns early inside the lock whenever `sending` is true, the same as when collection is off, disabled or has no URL. The success callback on the worker deletes the sent events and clears `sending`. It only calls `send()` again if `store.count()` is at least `batchSize`. So an explicit flush that arrives mid-flight, such as a profile change or a small batch of events, disappears until the next trigger. I want to record that a send was requested while busy, and honour it once. A loop or a queue of requests is more than this needs, because one follow-up send collects everything that has piled up.

I check `sending` first, before the other guards. The follow-up `send()` still passes through the collecting, enabled and URL checks, so a pending request does nothing if collection has stopped in the meantime. The success path reads and clears the marker under the lock, together with resetting `sending`. The error path clears it and sets `profileChanged` again if a profile was in the body. I deliberately do not retry right after a failure. A test should show that a send requested during an in-flight POST runs again after success even below `batchSize`, and that it does not run after a failure.